The staff picker for assigning an appointment has no test for a user who taps confirm before the staff list has loaded. We want a regression test confirming that nothing is sent in that case, so an early tap never saves an empty or incorrect assignment.

The existing tests in XsjdfpTest cover the normal path: NewPersonSelectActivity receives an appointment_id, and the follow-on screens start as expected. None of them covers a tap on the confirm control, fl_right, while the staff list is still empty. That is a realistic race, because the list comes from a network request and the user can reach the button first. If the screen sent save_chance without a chosen person, it could record an assignment with a missing staff id. I am only adding a test, so I will check how the click handler treats an empty selection rather than assume it is guarded.

The test starts the activity with appointment_id "61", to match the other cases, and clicks fl_right right away. It calls settle() so that any queued work gets a chance to fire, then uses assertNull to check that request("save_chance") was never recorded. Checking the request itself is better than checking for a toast or dialog, because it pins down exactly the outcome that matters: nothing reaches the server. It also leaves the screen free to choose its own user feedback. The test needs the static assertNull import.